The task-list fragments for patrol rectification, order, project and global tasks extend CommonTask2Fragment, a variant of the shared task fragment base. We want them all to use the one common base, CommonTaskFragment. In Kotlin, the bare `view` that these fragments use to reach the SmartRefreshLayout is nullable, so the current calls no longer fit cleanly. Refresh, load-more, finishing the refresh indicator and the auto-refresh on event code 1128466 must keep working the same way after the switch.

Right now PatrolReformTaskListFragment extends CommonTask2Fragment<Any, BasePresenter<Any>>. Every access to the refresh layout goes through `view.findViewById<SmartRefreshLayout>(R.id.refreshLayout)`. That happens in initUi to set the refresh and load-more listeners, in hideRefreshLayout to call finishRefresh and finishLoadMore, and in the event handler branch for 1128466, which calls autoRefresh. The refresh listener resets params_offset to 0, then calls getTasks and getTaskNumbers. Load-more only calls getTasks.

I'm moving the class to extend CommonTaskFragment, with the same type parameters. The sibling fragments (OrderTaskListFragment, ProjectTaskListFragment, GlobalTaskListFragment) get the same change so the list screens don't split between two bases. Whether CommonTask2Fragment still has other users, or can be deleted, still needs a look.

Under the Fragment base, `view` is nullable from Kotlin, so plain member access doesn't fit. I'll use requireView() instead of `view!!` or `view?.`. A safe call would silently drop a finishRefresh or an autoRefresh if the view were gone, and that hides bugs. requireView() fails loudly with a clear message.

The edge case is hideRefreshLayout running from a network callback after the view is destroyed. In that case requireView() throws. How that case behaves under the current base still needs a look, and so does whether the presenter and event subscriptions are torn down in time.

Other code switches from the `userIds` property to `getUserIds()` on PersonView. That is probably related to PersonView being converted, and it is separate from this fragment.

A test should check that pull-to-refresh resets the offset and reloads both tasks and counts. It should check that load-more only fetches tasks, and that event 1128466 triggers the refresh listener. It should also check that both indicators finish after a response.